The card-notice helper in the dispatch detail screen has misleading parameter names, `selfResource` and `channel`. They do not describe what the values are: a "1" flag that shows the notice and the text shown after "注：". Readers misread what callers pass. Rename them so the names match the values, with no change in behaviour.

`oneselfAndFive` takes two strings. It uses `TextUtils.equals` to check whether the first is "1". If it is, it shows `ll_card_notice` and sets `tv_card_notice` to "注：" followed by the second string. Otherwise it hides the notice. The names `selfResource` and `channel` suggest a resource identifier and a sales channel. In fact the first is just a show/hide flag for the oneself-and-five notice, and the second is its content. I'll rename them to `oneselfAndFiveFlag` and `oneselfAndFiveContent` so they match the method name and their real role.

This is a rename only. Parameter names are local, so callers need no changes. I'm keeping the existing comment about null: `TextUtils.equals` treats null as not "1", so a missing flag still hides the notice. A test, if any, should confirm that "1" shows the notice with the "注：" prefix, and that null or any other value hides it, the same as before.